Topics whose removal policy depends only on sessions, such as "when this session closes" or "when no session has …", get a monitor that reports a subscriber threshold of 0. That cannot be told apart from a real threshold. It should report that there is none, so that such topics are removed exactly when their session condition holds and kept otherwise.

The shared NULL_TOPIC_REMOVAL_MONITOR is documented as the monitor of a topic with no removal policy. In practice it probably also serves topics whose policy has only session conditions. Its getSubscriptionsLessThanNumber returns 0, and the interface doc reads that number as the count below which the subscription condition holds. Zero looks like a legitimate value, so any caller that treats a non-negative result as "there is a subscriber threshold" could reason wrongly about these topics. I want "no threshold" to be explicit, so I am using -1 as a sentinel, because a subscriber count can never be negative. A separate boolean method would be heavier. I am updating the javadoc on the constant and on the getter to match. Every caller of getSubscriptionsLessThanNumber still needs a look, to make sure none compares against -1 in a way that flips its meaning.

A test should run its own server with fast sampling and check two things. A "when this session closes" topic must disappear once its owner disconnects. A "when no session has '$Principal is "admin"'" topic must stay while an admin session is still open.